PermissionDeniedDialog copies its activity, request code, permissions and dialog builder into its own fields, duplicating state that a permission request already carries. The dialog should hold a single permission request and read everything from it, so the two can't drift apart. Callers keep using the same Builder and getters. A dialog built without custom params still gets a default one.

Right now PermissionDeniedDialog's private constructor takes its Builder and copies four fields: activity, requestCode, permissions and dialogParams. Each getter returns one of these copies. The same data is the substance of a PermissionRequest, which has getActivity, getRequestCode, getPermissions and getRationale, plus its own Builder with setRationale. Keeping a parallel set of fields means any change to how a request is modelled has to be repeated here. I'll have the dialog wrap one PermissionRequest and pass each getter through. getDialogParams maps to getRationale, and the public getter names stay as they are.

Inside Builder I keep the activity field, because build() still needs it to create the default MaterialDialog.Builder through create(activity, true) when setDialogParams was never called. The request code and permissions move straight into a PermissionRequest.Builder that the constructor makes. build() sets the rationale to the chosen dialog params and builds the request before wrapping it. The default has to be filled in before setRationale, or the request ends up with a null rationale. I should confirm that PermissionRequest.Builder accepts a varargs array and that build() doesn't reject anything we pass. Tests should check that getActivity, getRequestCode and getPermissions still return exactly what the Builder received. They should also check that getDialogParams returns the explicit params when set and a non-null default when not. Callers such as PermissionHelper.requestPermissions probably need no change, but they still need a look.